The band banner view still works with the old banner model types, while the data it has to show now arrives as `ImageBannerGroupItem` with `ImageBannerItem` entries. Callers have to convert between the two, or they cannot bind the view at all.

The view should take the new group type directly. Its item-click and logging callbacks should hand back the new types. Auto-rolling should follow the group's auto-rolling flag, and a dp height should become a whole-pixel layout height.

The banner should behave as it does today: a null item changes nothing, an empty list is handled, and the page counter stays correct.

`setItem` takes a `BandBanner` today. It decides rolling from `item.isExpanded`, feeds `item.items` to the adapter, reports the item through `logListener?.onBannerBound`, and sets the page total from the list size before any manual selection. `applyHeight` converts a dp height with `dpToPxFloat()` and falls back to `defaultHeight` when the height is null; that default already comes from a dimension resource in pixels. `OnItemClickListener` and the logging interface are typed on `BandBannerItem` and `BandBanner`. The banner data now comes as the image-banner group model, so the view's types have to follow it.

I am switching the view to `ImageBannerGroupItem` and `ImageBannerItem` and mapping the fields across. Rolling comes from `isAutoRolling`, not `isExpanded`. The list comes from `imageBannerList` for both the adapter and the size. The height conversion uses `dpToPx()`, because `LayoutParams.height` is an integer pixel value and the null fallback is already an integer pixel size. I am keeping the existing order: height, then rolling, then replacing items, then logging, then setting the page total before selection, so the modulo still sees the new size. A null item still leaves the previous banner untouched.

Other code has to move with this. `BandBannerAdapter` becomes a `RollingPagerAdapter<ImageBannerItem>` and reads `thumbnail` instead of `thumbnailImage`. Every implementer of `OnItemClickListener` and of the logging callbacks needs its signature updated, and the call sites that build the banner probably need a look too. A test should bind a group with the auto-rolling flag on and off and check the rolling state. It should check the page total and first selection for a non-empty list, the empty-list path, the null-height fallback to the default dimension, and that a null item keeps the earlier state.